The business standing screen crashes when the own-tax or environmental-punishment list response arrives without its data part, which can happen when the server has nothing to return. Instead, such a response on the first page should show the usual empty-list view, so users see "no records" rather than the app crashing.

Right now setOwnTaxData and setEnvPunishData both read obj.getData().getList() straight away, and the doc comment openly assumes getData() is non-null on every page. When the backend leaves data out, that call throws before any of the page logic runs. search_list is only used to decide whether page 1 is empty through EmptyUtil.isList, and that path already swaps in R.layout.base_empty_list. The displayed rows come from mList and the header count from obj.getTotalCount(), so a missing data object should simply count as an empty list. I'll guard each read with a null check that yields a null search_list and leave the rest of the flow as it is.

I'm not reworking the bean classes or making getData() return an empty object, because the fix belongs where the assumption is made. I'll also update the comment so it no longer promises non-null data. One thing I still need to check is what happens further on when page is above 1 and search_list is null. A test should feed a page-1 response with null data into both methods and confirm the empty layout appears without a crash.